The Robolectric device helper that drives the app in tests cannot follow the babyfood flavour's consent start. The splash's timed steps don't run at the pace a real clock would give them. The permission request tries to launch as an activity. Dialogs outlive the activity that finished under them. When the app quits, back, describe and screenshot fail without a clear message. Texts that are hidden or off screen get reported as if visible. I want the helper to act like a device through consent, agreeing, declining and quitting, so tests of the start flow can pass and read clearly when they fail.

Right now waitIdle moves the main looper ahead by a fixed 100 ms on every pass and then sleeps 30 ms of real time. The device clock therefore runs several times faster than the wall clock, while the local server and network threads run in real time. A splash delay or timeout can fire before a reply that a phone would already have. I'd rather have the loop sleep first, then advance the looper by the nanoseconds that actually passed since the last pass. That keeps device time in step with real time. The 10 s ceiling and the 600 ms quiet window stay as they are. The network counter variable gets renamed so it no longer shadows the new timestamp.

Starting activities needs two fixes. nextStarted reads from the top activity's shadow when the stack is non-empty and from the application's otherwise. During the consent flow the caller is often not the top entry, for example a splash that is finishing, or a dialog's context. So I'll always take the intent from the application's queue. The request code comes from the instrumentation shadow's getNextStartedActivityForResult, which I reach through Shadow.extract and reflection because it isn't public. Draining both queues together probably keeps them paired, so a stale request code can't attach to the wrong intent. Separately, requestPermissions arrives as an ACTION_REQUEST_PERMISSIONS intent with nothing to resolve. start should ignore it and leave the answer to answerPermissions.

The second problem is stale windows. controller.stop().destroy() finishes an activity, but a dialog it showed stays in the global window list. dialog(), back() and texts() then act on a window a real device would already have dropped. Declining consent and tapping 取消 on the tip dialog is exactly that case. I'll add one destroy helper that both the finish path and the CLEAR_TASK path use. Before destroying, it collects every window whose WindowManager.LayoutParams token matches the activity window's token. After destroying, it removes the ones still attached, using removeViewImmediate. I collect first because after destroy the window list and the attachments may already have changed.

Once the app ends, the window list can be empty. back() would then hit an index out of bounds, so it should throw an AssertionError that says the app has ended. describe() should say the same next to "(none". screenshot() takes its first window's size and so breaks with no windows. It should size the bitmap from the display metrics instead, which also gives every screenshot the same dimensions. The window list also needs a fixed z-order. Sorting by the LayoutParams type puts base application windows below dialogs and sub-window pop-ups, the way the window manager stacks them. "Top" then really means the window on top. List.sort is stable, so windows of the same type keep the order they were found in.

texts() keeps views that are isShown() but clipped away or off screen, such as neighbouring pages in a pager. Those would make a containsAll assertion on the main tabs pass for the wrong reason. I'll also require getGlobalVisibleRect to return true.

The tests that pin this down run under a server rule. The first checks that no request goes out before consent. Then 同意 leads to the permission info dialog, 我知道了 and granted permissions lead to the main activity with its four tabs, and the config and statistics requests reach the server. Two back presses leave no activity, and a relaunch goes straight to the main screen with no dialog. The second checks that 不同意 shows the tip text, 取消 ends the app with no top activity, and no request has been made.